The generated binding classes each call a project-local `TextBindingAdapter.setText`, and the copies sit in several different packages (`adapters`, `app.adapters`, `binding`, and others). Text binding should go through the standard data-binding text adapter everywhere, so that text assignment behaves the same across screens and the scattered copies stop mattering.

`TextPairBinding2` imports `adapters.TextBindingAdapter` and calls its `setText` in `executeBindings`. It writes `vm_FirstText` into `labelValueText` under mask 0x6 and `vm_SecondTex` into `labelText` under mask 0x5. Each write is paired with a `setVisibility` call. The sibling binding classes import the same-named helper from different packages, which probably means there are several copies whose behaviour may differ. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard entry point. Pointing every caller at it removes the dependency on the local copies. I keep the dirty-flag masks and the visibility calls exactly as they are, because visibility comes from its own computed value and not from the adapter.

This is a mechanical switch of the import and the call site in every binding, including the others in this batch and some not yet looked at. Stale comments that name the old class need updating too. A caveat: the local helpers may have special-cased null, so I still need to check each one before relying on the androidx behaviour.

A test should set null and non-null values for both texts. It should confirm that the text is written under each mask and that visibility still toggles with it.